The mode choice screen's view binding class does not build. Every view lookup in it (the movie and game tiles, their icons and labels, the about text and the speed button) goes through `R.Id`, which the project's generated resource class does not provide. The same wrong reference is in the fragment's `@BindView`/`@OnClick` annotations and its click switch, and in other binding classes such as the mine page's. I want these references to resolve against the app's real view ids, so the module compiles and the mode choice screen binds its views and click handlers again.

`ModeChoiceFragment_ViewBinding` looks up each view in its constructor with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.Id`: `R.Id.movie_iv`, `R.Id.movie_text_tv`, `R.Id.movie_mode_rl`, the game equivalents, `R.Id.about_iv` and `R.Id.speed_bt`. Debouncing click listeners go on the two mode tiles and on `speed_bt`, and each listener forwards to `target.onViewClicked`. The structure is fine. The problem is the id container: Android's generated resource class keeps view ids in the nested class `id`, in lowercase. Nothing named `Id` exists, so every one of these references fails to compile. Elsewhere in the project, references such as `R.mipmap`, `R.color`, `R.string` and `R.id.game_item_rl` already use the normal lowercase form, which supports this reading.

The fix is to point each reference at `R.id` and leave everything else alone. I keep the resource names (`movie_iv`, `game_mode_rl`, `speed_bt` and the rest), the description strings such as "field 'mMovieIv'", the view types passed as class arguments, and the listener wiring. I could add an `Id` alias class or rename resources to fit the existing code, but that would go against the platform convention that every other resource reference follows. The simpler fix is to correct the references.

This class cannot be fixed alone. The fragment's `@BindView` fields, its `@OnClick(R.Id.speed_bt)` and `@OnClick({R.Id.game_mode_rl, R.Id.movie_mode_rl})`, and the `case R.Id.movie_mode_rl` / `case R.Id.game_mode_rl` labels in its switch all need the same correction. The id that `findRequiredView` receives also has to match the one given to `castView` for the same view. `MinePagerFragment_ViewBinding` has the same mistake throughout, so I'll fix it as well and search the project for any other `R.Id.` usages.

There is one edge case in the switch. Case labels must be compile-time constants. `R.id` fields in an application module are probably final, so that works. If this code ever lives in a library module, those fields would not be constant and the switch would have to become an if/else chain. That still needs a look at how the module is set up. The comment saying `speed_bt` is bound only for its click, with no fragment field, stays accurate.

For testing, the first check is that the module compiles with no unresolved `R.Id` symbols. Beyond that, a test should inflate the mode choice layout and confirm that every required view binds without the missing-view error. It should also confirm that tapping the movie tile and then the game tile switches the selected styling and the about text. Finally, tapping `speed_bt` should pass the currently selected mode to `presenter.setToken` and call `setOnclickStatus(true)`, using the `initData` default when no tile has been tapped.